On the Q&A search result screen, searching again from the title bar after a first search that returned only a short list can leave the new results stuck at their first page. Pushing the list up to its end no longer brings in the next page, so part of the matches stays out of reach. A second search should behave like a fresh one: its first page shows, scrolling to the end loads the rest, and the pull-to-load indicator settles back to idle. This matters because people often refine a search on this screen.

The search result screen opened via "/a05/03/search_result_activity" with a searchInfo extra lists matches in recSearchResult inside the SmartRefreshLayout refreshSearchResult. The user can type a new term into etSearchText and tap the title bar's search text view to search again on the same screen. A first search for "自行车" probably returns fewer rows than a page. The page size appears to be 20, since the new test waits for 20 rows before scrolling. My guess is that the screen then marks load-more as finished with no more data, or advances a page counter, and the new search neither clears that flag nor starts paging from scratch. If so, the new term gets its first page but never the next. I still need to read SearchResultActivity to confirm which it is.

The fix belongs where the screen starts a search. Every new search should reset the paging state and re-enable load-more on the refresh layout, so each search starts clean. I prefer that to patching the load-more callback on its own, because the stale state comes from the earlier search, and it should be cleared once at the start of each search rather than worked around on every later load. I also need to make sure a short second search still ends as "no more data" after its own first page, and that a later page call still sends the current search term, not the old one.

The test seeds 21 wiki posts titled "小区停车位" plus a number through the publishWiki call, so a search for "停车位" spans exactly two pages. It opens the screen with "自行车", waits for "附近哪里修自行车", then types "停车位" and taps the search text view. After Host.rows shows 20 rows, it drags inside the list's visible area from near the bottom to near the top, at most ten times, until the adapter holds 21 items.

The test should pin down two things. The 21st item has to arrive, and the SmartRefreshLayout must be back in RefreshState.None afterwards, so a load that hangs in the loading state also fails. Similar paging tests for other lists are being added alongside this one, and they use the same drag-and-wait pattern.